Equality checks across the codebase go through an opaque helper, vj.l_2.a (or uj.l_2.a in some files), whose name says nothing about what it does. I want those call sites, including the device-auth screen's error-code matching, to use the standard Kotlin null-safe equality helper instead. That way readers can see at a glance what each comparison does.

In the device authorization composable, the error code is compared against "evvanor_other_account" and "evvanor_identity_unavailable" using vj.l_2.a. Each match sets a fixed Chinese error text. Any other code falls through to the completionFailed handling. The helper is probably a null-tolerant equals, but its name hides that, and other classes use a sibling uj.l_2.a for the same purpose. Kotlin's own Intrinsics.areEqual does exactly this: it treats two nulls as equal and otherwise calls equals. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. I won't switch to errorCode.equals(...), because that would throw on a null errorCode. Objects.equals would also work, but it would be inconsistent with the other files.

The behaviour has to stay identical. A null code must still fall through, and the composer group calls and texts stay untouched. The same swap is needed in the equals methods of the many value classes, such as ErrorState, AccountState and CachedUrl. A test should check that both known codes map to their texts and that a null or unknown code does not.